The Dagger factory classes name their provider fields and constructor parameters after unrelated things. AuthInterceptorFactory, for example, holds a provider of PropertyService.PropertyApi but calls it authInterceptorBuilder. Readers are misled about what each factory depends on, so the names should describe the injected type.

AuthInterceptorFactory implements Factory<PropertyService>. Its one dependency is a Provider<PropertyService.PropertyApi>, stored in a public final field named authInterceptorBuilder, and get() builds a PropertyService from that provider's value. Nothing in the class relates to an auth interceptor or a builder, so the name is probably misleading. The same kind of mismatch shows up across sibling factories, such as a Provider<EventService> called retryPolicy. I'll rename the field and the constructor parameter to propertyApiProvider to match the Provider<...Api> pattern I'm using in the other service factories. Renaming the class itself would touch every reference to it, so I'm keeping this to the member names.

Behaviour doesn't change: the constructor still stores the provider and get() still wraps provider.get() in a new PropertyService. The field is public, though, so any code that reads authInterceptorBuilder directly still needs a check and an update. A simple test should pin this down: build the factory with a stub provider and assert that get() returns a PropertyService wrapping the stubbed PropertyApi.